Logging across the SDK goes through a utility class named LogUtils2, an unclear name that sits beside other logging helpers such as LogHelper. Call sites in UserApiManager, LoginDialog, HttpManager, JsBridge and elsewhere should use one consistently named LogUtils class, with logging behaviour unchanged.

In UserApiManager, the login/request success handler logs "response received" through LogUtils2.logDebug. The token-invalid branch logs through LogUtils2.logError before it clears the user cache and closes the account page. Other classes follow the same pattern: HttpManager's request logging, LoginDialog's account-list handling, and JsBridge's logDebugTagged and logErrorTagged calls. The problem is only the class name. The "2" suffix suggests a second or temporary copy, and keeping it invites confusion next to LogHelper.

I'm renaming rather than adding a LogUtils wrapper that delegates to LogUtils2, because two classes for one job is exactly the confusion I want gone. Every import and call site has to move together. The renamed class must keep logDebug, logError, logDebugTagged and logErrorTagged with the same signatures. Any file I miss will fail to compile, so a full build is the real check. Reflection or ProGuard rules that name the old class probably need a look too. The messages themselves stay the same.